The app class no longer compiles against the reworked StatsReporter, whose reporting methods are now reached through its shared INSTANCE rather than called directly on the type. Both ad-hit reports must keep going out exactly as before.

The application class reports ad hits from two places. One calls StatsReporter.reportAdHit with "WORDO", the user key, the version code, "NAM", the flag and "8". The other calls StatsReporter.reportInternalAdHit with the app key, the decoded user key, "1", the version code, the ad id and the flag. Both assume the methods can be called on the type itself. StatsReporter now puts them behind a singleton field named INSTANCE, probably a Java-style static field, so these calls no longer resolve. The fix is to route both through StatsReporter.INSTANCE and leave every argument and its order alone. The first call sits inside a try with an empty catch, so a failure there stays silent either way.

Other callers are being moved the same way: PermissionHelper calls now go through its instance, named arguments are dropped in favour of positional ones, and isDismissed becomes dismissed. I should still look for any other direct StatsReporter calls elsewhere in the project. A test should check that each path reaches the singleton with the same arguments as before.